The add-store presenter, which saves, updates and loads store details, uploads store images and looks up regions and addresses, refers to helpers under odd package and class names: an image loader, an app manager, a lifecycle-binding helper and a file helper. These do not match the MVPArms framework and the utilcode library the rest of the app builds on. That leaves the presenter out of step with its neighbours and at risk of not resolving at all. The presenter should use the framework's and library's own types, with every request and upload behaving exactly as it does today.

Today the presenter injects an `ImageLoader2` from `imageloader` and an `AppManager` from `manager`. Each request pipeline ends with `RxUtils.bindLifecycle(mRootView)` from `rx`. In `uploadStoreImage` the file is built with `m_2.e(filePath)`, imported from the utilcode package. What `m_2.e` is, is unclear. From its use, it turns a path into a `File` whose `name` then feeds the multipart part. None of these names fit the libraries the presenter otherwise leans on, `com.jess.arms` for `BasePresenter` and blankj utilcode. They are probably why the class does not resolve cleanly.

The need is consistency with the framework. The sibling presenters carry the same stray imports, and some of them even spell the binding helper differently, as `rxutils.RxUtils.bindToLifecycle`. Pointing each presenter at its own local wrapper is the wrong direction. The right one is to point all of them at the same framework types: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The file helper becomes `FileUtils.getFileByPath`, which is what the utilcode import clearly intends. I am doing this presenter in the same sweep as the others so no presenter is left on the old names.

I considered keeping thin adapter classes under the old names that forward to the framework. That would shrink the edit, but it would keep two vocabularies for the same thing alive and hide the real types from anyone reading the presenter. Swapping the imports and call sites directly is simpler. The calls keep the same shape: `.compose<BaseJson>(...)` over the view, and a path-to-`File` conversion. So the pipelines themselves do not move. They still subscribe on IO, show loading on subscribe, observe on main, hide loading in `doFinally`, and hand errors to `mErrorHandler` through `ErrorHandleSubscriber`.

Edge cases sit mostly in the upload. `FileUtils.getFileByPath` returns null for a blank path, and `file.name` would then fail. Whether `m_2.e` behaved the same way is unclear. The callers hand in paths from the OCR or camera flow, so a blank path is probably not expected, but it is worth checking at the call sites. For the lifecycle binding, `bindToLifecycle` in the framework expects the view to be a lifecycle-aware `IView` (activity or fragment). `CardOcrView` should already satisfy that, but I want to confirm it. Otherwise the call will throw instead of binding.

Other places need attention too. Dagger has to provide the framework `ImageLoader` and `AppManager` for the `@Inject lateinit` fields. The framework's `AppComponent` probably exposes both, but the component wiring and any module that provided the old types still need a look. Every other presenter using the old imports must move in the same pass: the bank record, group merchant, data sort, expand list and role manage presenters are among them. Any remaining use of the old helper classes elsewhere should be found, so they can be deleted if nothing else refers to them.

A test should pin down that the presenter compiles and injects against the framework types. It should check that a request made while the view is alive still delivers `onNext` and calls `hideLoading`, and that destroying the view disposes the request. For `uploadStoreImage`, it should check that a real file path produces a form part named `multipartFile` that carries the file's own name. A blank path is worth one test too, so the null case is at least visible.